Tapping an interest (a feed section) in search results only goes back to the start screen with the section's id and title, so the user never sees that section's articles. Tapping a section should open a feed of its articles. That feed should sit over the search dialog when one is showing, say so when it is empty, and let the user open an article from it.

Today openSection builds a Bundle with section_id and section_title and passes it to openHome on the router it is given. That swaps in the home screen behind everything else. When the tap comes from search, which lives in the dialog router, the user never sees a result. What is needed is a page that lists the section's articles. HomeFeedFragment already picks its source from its arguments, so I can extend feedSource to build a section loader from section_title and section_id. Then openSection creates a HomeFeedFragment with those arguments and opens it directly. I take the activity's dialog router when hasChild() says it is showing a screen, and otherwise fall back to the given router.

There are edge cases. The router may be null, in which case nothing opens. A section id that does not parse falls back to 0. A section with no articles needs the flow's empty view shown whenever the adapter has no rows after an update.

A test should tap an empty interest and see "Nothing to show here yet". It should then close that page, tap a section that has articles, check their titles, and open one as an ArticleFragment in the dialog router.